The bookmarks/starred-verses activity uses field names that break the convention followed everywhere else in the generated Java. The SQL handle for the Quran database is called `_quranDb`, mixed case, while every other field (`_savedb`, `_headerpanel`, `_lastnameid`) is all lowercase. The text-size helper is called `_textsizehelper`, which does not match the name the rest of the project uses for it. Both fields should follow the project's naming so the activity stays consistent with its sibling modules and with any code that refers to these fields by their expected names.

Right now this activity declares a process-global `anywheresoftware.b4a.sql.SQL _quranDb` and an activity-level `com.Elvevan.TafsirTajiki.t8textsize _textsizehelper`. `_process_globals` creates `_quranDb`. `_initializeviews` closes it and then reopens it on the internal "quran" file next to `_savedb`. `_activity_pause` closes it when the user leaves, and the resumable loop that builds list items runs two queries through `parent._quranDb`: one on `quran` by aya id, one on `chapters` by sura. The text-size helper is created in the globals initializer and gets `_initialize(processBA)` in `_initializeviews`.

The trouble is naming. In this code base every generated field is lowercase with a leading underscore, and `_quranDb` is the only mixed-case one. Other modules probably expect these globals under lowercase names, and the text-size helper elsewhere is probably called `_textsizer`. So this module is out of step. Any cross-module or reflective access that builds field names in lowercase would fail to find `_quranDb`, and the helper name would not match either.

One option is to leave the fields alone and change the callers, but that only moves the inconsistency somewhere else. The plain fix is to rename `_quranDb` to `_qurandb` and `_textsizehelper` to `_textsizer` everywhere in this file. That covers the declarations, the initializer in `_process_globals`, the close in `_activity_pause`, the close, reinitialize and `_initialize` calls in `_initializeviews`, the creation of `mostCurrent._textsizer`, and both `parent._qurandb.ExecQuery` calls in the resumable sub. No logic changes. SQL strings, file names, the order of close and initialize, and the `False` create flag all stay the same.

The edge case is a reference I don't catch. Java is case-sensitive, so a stray `_quranDb` fails to compile, which is better than breaking quietly at runtime. The exception is string-based lookup: if anything finds fields by name through reflection, such as a debugger or a `CallSub`-style mechanism, it fails only at runtime. I still need to check the other modules and any reflective access against the new names, and confirm that whatever the project uses for text sizing really is `_textsizer`.

I also need to make sure there is no other field that already uses either new name in this class, or the two would clash. `_qurandb` is static and `_textsizer` is an instance field reached through `mostCurrent`, so I keep those modifiers exactly as they are.

Testing should pin down behaviour that stays the same. Opening the activity still initializes the Quran and Save databases from the internal directory. The starred list still fills with sura name and Arabic name from the two queries. Closing by user action still closes both database handles without a null or "not initialized" error. A build of the whole project has to succeed, which proves no leftover compiled reference to the old names remains. If there is any reflection-based access to these fields, a runtime check of that path is needed as well.